Callers read the current theme with the Java-style getter call `Theme.getCurrentTheme()`, which reads poorly from Kotlin and has to be written out everywhere. We want the current theme exposed as a Kotlin property, `Theme.currentTheme`, and every caller across the app reading it that way.

Today every place that needs the active theme, including MisskeyPublishActivity's onCreate, calls `Theme.getCurrentTheme()`. This activity calls it twice: once to pick the light or dark system bar icons for `EdgeToEdgeUtil.setSystemBarsAppearanceIfAndroid15OrLater`, and once to build the Compose `MaterialTheme` color scheme. The other callers in the publish activities, profile fragments, login screens and trend list follow the same pattern. Once `Theme` exposes the current theme as a `currentTheme` property, Kotlin call sites should read the property directly.

The change at each call site is mechanical, and the `isLightTheme` checks stay as they are. Some callers read `isLightTheme` as a property and others call `isLightTheme()`, and I keep each one's existing form. I still need to check the other Kotlin callers, and any Java code, which would probably reach the property through its getter. No behaviour changes. A build is the main check, along with a quick look that light and dark themes still pick the right bar icons and colours.